Several screens still build and handle dialogs through a local DialogBuilder wrapper, and the imports point to different packages (popups, popup, dialogs). Dialog handling should go through the Material Dialogs library's MaterialDialog directly. The aim is one consistent dialog type across click handlers, delayed tasks and dialog callbacks, so the objects passed between them match. Visible dialog behaviour should stay the same.

In ClickHandler, case 6 casts this.target to DialogBuilder, checks it for null and dismisses it. The battery-optimization prompt lazily builds batteryPrompt.secondaryDialog by constructing a DialogBuilder on activityRef, calling the static DialogBuilder.setCornerRadius with 6.0F, and then setting the title from StringIds.ignore_battery_optimization_never_popup_title. The plan is to use MaterialDialog in place of the wrapper. Construction becomes new MaterialDialog(activityRef, MaterialDialog.getDEFAULT_BEHAVIOR()), and the corner radius becomes the instance call cornerRadius(6.0F, null). The title(id, null) call already matches MaterialDialog's signature, so it can stay as it is. Case 6 only needs a new cast type, because dismiss() exists on both. I am not adding an adapter layer that would keep DialogBuilder alive. Other files that share these dialog objects move to MaterialDialog at the same time: SafeZonesDelayedTask, MainActivityConsumer2 and SafeZoneDialogFunction. That last file switches setTitle, setMessage and the setPositive/NegativeButton calls over to title, message, positiveButton and negativeButton.

The casts are the real risk. Whatever is stored as this.target for case 6 must now be a MaterialDialog. If it is not, the handler fails at runtime with a ClassCastException rather than at compile time. secondaryDialog's field type probably needs to change too, and I still need to check every place that writes to it. The prompt builds the dialog only once and reuses it on later clicks, so that caching should keep working. A test should confirm that case 6 dismisses a MaterialDialog target, and that the battery prompt's follow-up dialog is created once with the expected title and reused on a second click.